The day-based time unit serializer builds its descriptor through `SerialDescriptors.buildClassSerialDescriptor`, which is not the kotlinx.serialization API the related serializers use. It needs to build that descriptor through the library's own top-level builder, with the imports it needs, so it compiles and matches its sibling serializers.

Today `DayBasedSerializer` sets its static `descriptor` by calling `SerialDescriptors.buildClassSerialDescriptor("DayBased", new SerialDescriptor[0], DescriptorBuilder.INSTANCE)`. `SerialDescriptors` probably does not resolve to the kotlinx.serialization API. In Kotlin that builder is a top-level function in the descriptors package, so from Java it is reached through the `SerialDescriptorsKt` facade. The sibling serializers are moving the same way: `PrimitiveSerialDescriptor` through `SerialDescriptorsKt`, and `SerializersKt.serializer`. Here I swap the call owner and keep the name, the empty type-parameter array and the `DescriptorBuilder.INSTANCE` lambda exactly as they are.

I also import `SerialDescriptorsKt`, `MissingFieldException` and `kotlinx.datetime.DateTimeUnit`. The rest of the class probably uses the last two, in deserialize and in the cast target, but I still need to check that. A test should check that `descriptor.getSerialName()` is "DayBased" and that a `DateTimeUnit.DayBased` value survives an encode/decode round trip.